The binding for a browser tab's views is currently known under two names. The class is FragmentNativeBinding, the tab code refers to it as SearchBarBinding, and it inflates the fragment_tab layout. A name like SearchBarBinding suggests it covers only the search bar, when it actually holds the whole tab: the WebView, progress bar, YouTube view, shortcuts, native ad container, tab counter and buttons. I want one name that matches the layout, used consistently by TabFragment and every helper that reaches into its binding, so readers stop guessing which class they are looking at.

Today TabFragment declares its public `binding` field as SearchBarBinding. It inflates that in onCreateView and passes it into setUpWebView, setUpShortcuts and showHome. The binding class's own doc says it represents layout fragment_tab, and that SearchBarBinding is the same binding under another name. The class itself is declared as FragmentNativeBinding. So there is one set of views behind three names: the layout name, the declared class, and the alias the code uses. None of them except the layout name says "this is a tab".

I'll settle on FragmentTabBinding, since it follows the fragment_tab layout. It replaces both FragmentNativeBinding and the SearchBarBinding alias. I'll also make the class final, because nothing should subclass a view binding. In its doc I'll keep the part listing the multiple names some views carry, such as urlEditText, addressBar.urlInput and searchLayout.searchInput, because those accessors stay as they are. I'll drop only the sentence about the alias. Renaming the accessors as well would touch far more code, so I'm leaving that for another pass.

Every place that types a variable as SearchBarBinding from `fragment.binding` has to switch. In this fragment that means the import, the field, the inflate call and the three helper signatures. The observers and listeners in Java need the same change: TabCountObserver, NativeAdObserver, MultiObserver, TabActionClickListener, ActionRunnable, ConfirmPinClickListener and MultiActionClickListener2. The field stays public, and the Java callers read it directly, so only its type changes and the checkNotNull guards stay as they are. The new class needs static inflate(LayoutInflater, ViewGroup, boolean), which onCreateView uses, so I'll add the LayoutInflater and ViewGroup imports. Any other file that still names SearchBarBinding or FragmentNativeBinding probably needs a search before the old names go away.

The behaviour should not change at all. A build that compiles with no reference to either old name is the main check. Beyond that, a simple instrumentation test would help: inflate FragmentTabBinding and assert that webView, progressBar, youtubeView, tabCounter.tabsCount and addressBar.urlInput are non-null. That would show the renamed class still maps the same views.